Layout inflation and keyboard helpers are split across two utility classes, AppUtils and AppUtils2, in the same biz package. Callers reach for AppUtils2 from many adapters and activities. The helpers should be reached through AppUtils alone, so there is one obvious place to look.

Right now SearchNewsMatchAdapter's createMatchViewHolder calls AppUtils2.inflateLayoutInGroup with item_search_match_layout and attachToRoot false. Many other classes call AppUtils2 for the same inflation helper, and some also use it for dpToPx, hideSoftKeyboard, showSoftKeyboard and getMainHandler. These include SearchHintWordsAdapter, JourneyAdapter, InteractionAdapter, SearchActivity, AttentionAdapter, TabPagerAdapter, PreferenceAdapter and LoadMoreFooter. I want each call to go through AppUtils so the duplicate class can go. Keeping AppUtils2 as a thin forwarder would leave two entry points, which is the confusion I'm trying to remove.

In this file the work is just the import and the single call. Behaviour should not change, as long as AppUtils.inflateLayoutInGroup takes the same arguments and does the same thing, and I still need to confirm that. The same holds for the keyboard and handler helpers used elsewhere, and for hideSoftKeyboard's boolean return, which SearchActivity uses to decide whether to finish. Before deleting AppUtils2, I'll grep the whole project for leftover references. A compile check plus one look at a search row inflating correctly should be enough.